When no list has been saved, reading one from the preferences yields an empty list. The calculator treats a lone empty string as "nothing typed", so it has to special-case empty lists. A saved list should read back in the calculator's form, with its order kept.

Right now `Preferences.getList` parses the stored string as a JSON array and returns `emptyList()` when the key is missing. `put` writes `JSONArray(values)`. Because of this, the `tokens` setter in `Calculator` has to turn an empty list into `arrayListOf("")` to keep its "never empty" promise. I want an empty or missing stored value to read directly as the list of one empty string. Then that guard can go, and `tokens` can take whatever it is given.

Storing the items joined by commas does this. Reading with `getString(key, "")` and then `split(",")` turns a missing key into `[""]`. It also turns a stored `[""]` or an empty list into `[""]`, and order is kept. This only holds if no item ever contains a comma. That needs checking wherever lists are put, for example number tokens that might use a decimal comma. I should also confirm that every caller now handles `[""]` where it used to get an empty list, and that values already saved as JSON are dealt with. A test should cover the round-trip order, a missing key reading as `[""]`, and an empty list reading back as `[""]`.